The slideshow engine's setup, network check and frame drawing are harder to read than they need to be. Framework values appear as bare numbers and strings: a colour of -1, a preferences mode of 0, the service name "connectivity" and a surface format of 1. The frame drawing code checks the canvas for null twice, reads its size twice, and copies fields into local aliases for no reason. I want this code expressed with the platform's named values and without the redundant steps, so that a reader can follow it. What it draws and loads must not change.

Today the constructor copies `this.paint` into a local `localPaint` and sets its colour to -1 and anti-aliasing on. It opens the settings with `getSharedPreferences("makarovsoftwarefssswpsettings", 0)`. `isNetworkAvailable` asks for the service by the literal "connectivity", and `drawFrame` calls `holder.setFormat(1)`. Each of these is a framework constant written as a raw value. -1 is `Color.WHITE`, 0 is `Context.MODE_PRIVATE`, "connectivity" is `Context.CONNECTIVITY_SERVICE`, and 1 is `PixelFormat.RGBA_8888`. Using the names changes nothing at runtime and says what is meant. `PixelFormat` needs an import; `Color` and `Context` are probably already in scope, because `Color.BLACK` appears in the same method and the class takes a `context`, but I will confirm the `Context` import. The preferences file name stays exactly as it is, so saved settings still load.

`drawFrame` has more clutter. It already reads `canvas.getHeight()` into `surfaceHeight` and `lastHeight` before the inner block. That block checks `canvas != null` again, reads the width and height again into `canvasWidth`/`canvasHeight`, and copies them into floats `width`/`height` only to hand them to `LoadRunnable`. The canvas has already been dereferenced at that point, so the inner check can never be false. I will drop it and pass `this.surfaceWidth` and `this.surfaceHeight` directly. I still need to check that `surfaceWidth` is assigned from `canvas.getWidth()` in the same block just above. If it is, the values are identical to what `width` and `height` held before. If the `LoadRunnable` constructor takes floats, the int fields widen implicitly, so no cast is needed.

The local `Paint paint = this.paint` inside the block also goes. The unqualified `paint` then resolves to the field, so the setters and `drawBitmap` act on the same object as before. I need to confirm that nothing else in `drawFrame` declares a `paint` local that would shadow it. The constructor gets the same treatment: two direct calls on `this.paint` instead of going through an alias.

I am deliberately not restructuring the method any further. The rest of the logic keeps its exact order and conditions: the `threadStarted` guard set before the thread starts, the clear to black, the paint settings, the `bitmapReady` swap, and drawing `currentBitmap` at the origin. The aim is readability without any change in behaviour, so I am only removing what is provably redundant. Dropping one nesting level is the only structural change.

The sibling classes get the same kind of cleanup in the same pass, so the codebase reads consistently. `SlideshowEngine` drops its own `Paint paint = this.paint` aliases and a pair of `getWidth`/`getHeight` calls whose results were discarded. It also uses `Build.VERSION_CODES` names for the Honeycomb range check. `OpenWallpaperChooserListener` switches to `VERSION_CODES.JELLY_BEAN` and the `WallpaperManager` action and extra constants in place of literal intent strings.

Since behaviour should be unchanged, a test should pin down the observable effects. On the first frame with a valid canvas, exactly one `LoadRunnable` starts, and it receives the canvas's width and height. Later frames start no second load while `threadStarted` is set. A frame with a ready bitmap swaps it in and draws it at (0, 0). The settings are still read from the same preferences name, and `isNetworkAvailable` still reports a connected active network as true and no network as false.